The leg animation code in the cat renderers has redundant casts: `(float)` wrapped around expressions that are already float, such as `limbSwing * 1.0f`, plus a cast on the literal `1.0f`. This clutter makes the swing math harder to read. Clean it up without changing any animation behavior.

In the LizardCatRenderer, `rightleg.field_78795_f` and `leftleg.field_78795_f` are set from `MathHelper.func_76134_b((float)(limbSwing * 1.0f))`. That result is multiplied by `(float)1.0f` or `(float)-1.0f` and then by `limbSwingAmount`. `limbSwing` and the literal are both float, so their product is already float. Every cast here is a no-op. Removing them leaves the same arithmetic, so the legs still get equal and opposite angles: 0.5 and -0.5 when limbSwing is 0 and limbSwingAmount is 0.5, and 0 for both when the amount is 0.

The same pattern appears in ErasercatRenderer and DragoncatRenderer, so I clean those up in the same pass. Dragoncat's `rightarm` deserves care. There, `(float)(swing * 0.6662F) + (float)Math.PI` stays float, and dropping the inner cast does not change evaluation order. I keep the `(float)` on `Math.PI`, because without it the sum would become a double. Other renderers probably have the same casts and still need a look. A test only needs to check that the angles for a few swing values match the current ones, including the sign symmetry.